The show-detail screen has tests for commenting and for the praise list, but two of its rules have no coverage at all. First, tapping the praise button while signed out should send the user to log in and record no praise. Second, the share sheet on a show should offer "删除" (delete) only to the show's author, and "举报" (report) to anyone else. When the author confirms the delete, the show should disappear from the server. I want both rules pinned down by tests so that a regression in either one is caught.

The detail test class already opens a show through openDetail, signs users in with logIn, clicks views with click, and polls the server with waitUntil. It checks comments against post.comments and the praise list. Nothing checks what happens when an anonymous viewer taps iv_praise_status. Nothing checks the contents of the popup that page_title_share_btn opens. I'm adding two tests that reuse those helpers rather than building a separate fixture, because the shop, post, author and viewer setup is already in place.

For praise, I open the detail without logging in and click the praise icon. I then read the next started activity from the shadow of the activity. Asserting that the class name ends with "LoginHomeActivity" avoids a compile-time dependency on the login module. I also assert that post.praisedBy stays empty, so that an optimistic local praise sent to the server can't slip through.

For the share sheet, the popup is a PopupWindow whose content holds a ListView with id flv. The adapter's items are probably CommItemDialog.ActionItem with an mTitle. That needs a look, because I don't want to assume every row is one: the header row may be a plain object. So a small sheetItems helper walks the adapter by position. It takes mTitle when the item is an ActionItem and String.valueOf otherwise, which keeps each index equal to the list position and the header row included. That matters because I click by index: performItemClick(null, delete, delete) uses the position from indexOf("删除"), so the header has to be counted. Comparing by text also means I don't depend on item order.

The viewer's sheet must contain "举报" and must not contain "删除". I then log in as the author, reopen the detail, open the sheet and click delete. A confirm dialog comes up as a second popup with a bnConfirm button, so I fetch the latest popup again before clicking it. The deletion runs in the background, so I wait until shop.findPost(post.id) returns null rather than asserting right away. One edge case needs a check: after the login switch, the latest popup has to be the author's sheet and not the stale one. Reading it right after the click should ensure that.